Two image operations in the graphics class give wrong results. The emboss effect saturates badly on strong edges: a sharp dark-to-bright step yields colours that bleed into other channels instead of clean white or black. Loading an image from bytes with separate vertical and horizontal ratios applies them the wrong way round. Both should behave correctly, and tests should cover them.

The emboss in gra reads neighbour pixels from the same pixels array it is writing results into, so later samples pick up already-embossed values. It then clamps the grey difference to ±2047, although the result is only valid in -128..127 before adding 128. Anything beyond that, as the existing comment admits, spills bits into the other channels when shifted. I'll sample from a clone of the source taken before the loop, and clamp to -128..127 so the grey stays in 0..255. The right-hand sample offset also moves from XX+3 to XX+4. The byte-array overload of getImage passes RH and RV to the Bitmap overload in swapped order. The SpriteSP callers of getImage also pass RH, RV and need the same swap so they keep their meaning.

For tests I want a 2×3 image with one white pixel among blacks. The pixel where dark turns to bright should hit exactly grey 255, and the one turning back should hit grey 0, which would fail under the old wider clamp. For getImage, I encode the existing wide bitmap to PNG and load it with vertical 2 and horizontal 1. I then check the result is 100×100, which pins down the argument order through the byte-array path.